Two problems in resource handling. Computing the stamp fails when no `aars` or `test-aars` option is given, so a module without AAR dependencies can't be processed. Separately, `<string-array>` and `<integer-array>` entries in values files are read as plain `string` and `integer` entries. Stamping should work without those options, and array resources should be reported as their real types.

In `stamp`, the loop over "aars" and "test-aars" calls `Paths.get(opt.get(k))` with no check. When an option is missing, `opt.get` probably returns null, and `Paths.get` then throws. The "res"/"assets" loop just below already guards with `opt.containsKey(k)`. The simplest consistent fix is the same guard on the AAR loop. I'm not adding an `isDirectory` check, because if the option is given but wrong, a loud failure is more useful. Stamping with neither option set should then produce a stamp without AAR lines and not throw. With only one option set, only that directory's AARs should be listed.

The `VALUE` pattern lists `string` and `integer` before `string-array` and `integer-array`. Regex alternation takes the first alternative that matches, and `\b` succeeds between "string" and "-" because the hyphen is a non-word character. So `<string-array name="x">` is captured as tag `string`, and the lazy `([^>]*?)` group quietly absorbs "-array". The name still comes out right, but group 1 is wrong. Wherever the tag type is used, probably for typing or R generation, it would be wrong too, which is worth a look. I'll put the hyphenated alternatives first rather than adding lookaheads. That keeps the pattern readable. A test should check that a `string-array` and an `integer-array` match with the full tag in group 1, and that plain `string` and `integer` still match.